The string setters in the MRS connection-info class have an inconsistency around null. Passing null when the attribute is already empty still counts as a change, because null is not compared as the "" it gets stored as. A change event then fires from "" to "". Separately, the direct-write path iInverseSet stores null as is. That breaks the rule that these fields are never null, and a later setter call can then throw NullPointerException. Null should count as empty everywhere, including for the password, so no spurious events fire and nothing crashes.

Every non-password string setter in this class starts with an early-return check of the form this.field.equals(newValue). The comment in setDomainName gives the rule this depends on. Every setter stores "" in place of null, so the field is never null, and calling equals from the field side cannot throw. That reasoning holds only as long as the field really is never null. The check also has a second problem: equals(null) is always false. So a null argument never matches, even when the field already holds "". The setter then goes on to store "" again and reports a change from "" to "". The two password paths behave the same way. The plaintext one compares the decrypted oldValue with newValue. The one with the bEncrypted flag compares either the stored ciphertext or the decrypted value with newValue.

iInverseSet is the other half of the problem. Its comment says null is stored as is, unlike in the setters, and it casts newValue straight into domainName, hostName, mrsServiceName, nodeName, password, securityDomainName and userName. After such a write, the next call to the matching setter dereferences a null field and throws NullPointerException. The same code comments even admit that this breaks the non-null rule.

My fix is to treat null as "" in both places. In each setter's equality check I compare against newValue == null ? "" : newValue. This includes both password comparisons, plaintext and encrypted. In iInverseSet I store newValue == null ? "" : (String) newValue for each string case. I could rewrite the comparisons with Objects.equals, but that would still treat null and "" as different, and the spurious event would remain. I could also reassign newValue at the top of each setter. I prefer to keep the normalisation inside the comparison, because the later code in each setter already does its own null-to-"" conversion when it stores the value, and I don't want to change that code. The non-string cases, aSSLEnabled and port, stay as they are.

The password needs extra thought. In encrypted mode, a null argument now matches a stored "" and returns before any decryption. That is consistent, because "" is what the setter would store anyway. Storing "" through iInverseSet in case 5 means decrypt will later be called on "". I still need to check that decrypt handles an empty string the way the setters already assume. The comment in iInverseSet that calls the behaviour "stored as is" has to be rewritten to say that null is stored as "", as in the setters. The method's javadoc should no longer claim that it skips null handling.

Sibling classes have the same pattern and need the same treatment: MRSDetailImpl, VerboseRecordResultImpl, DrilldownDomainInfoImpl and MonitoringResultsDrilldownFilterImpl. Their comments, which describe null falling through or the "" to "" event, also need updating. In this class the setters' remaining logic, including where any proxy check sits, stays as it is.

Tests should cover the following. Setting null on an attribute that holds "" fires no change event. Setting a different non-null value still fires one. After iInverseSet with null, the getter returns "" and a following setter call, with null or with a real value, does not throw. For the password, cover the plaintext setter and both modes of the flagged setter. A null argument on an empty password should return early with no event, and a real change should still be detected.